The player screen's onPause and onDestroy wrap the detaching of the service's track and media listeners in a null check. The wanted outcome is that both lifecycle callbacks detach those listeners from the music service unconditionally, as plain calls.

Today both onPause and onDestroy in PlayerMusicActivity check whether musicService is non-null before calling setTrackListener(null) and setMediaListener(null). The comment in onDestroy explains why: the asynchronous bind may not have connected yet. onDestroy then unbinds serviceConnection when it is non-null. The onPause comment notes that the callbacks are attached again only in onServiceConnected. The change drops the guard in both places and shortens the onDestroy comment to match. The unbindService call and its serviceConnection check stay as they are.

The edge case is exactly the one the old comment names. If the activity pauses or is destroyed before onServiceConnected has run, musicService is probably still null, and the calls will throw. Before relying on this, I need to check where musicService is first assigned and whether anything ensures it is set by the first onPause. A test should pin down what happens when the player screen is paused or closed right after it opens, before the service has connected.